In BillingActivity, the fields that hold scan results for auto stock-in have misleading names. `keyword` actually holds the selling price, and `lastBarcode`/`lastResult` hold the activity label and unique id. Rename them so the scan-and-add flow reads correctly and is easier to maintain, with no change in behaviour.

In BillingActivity, three package-visible fields carry data from the scan callback to `autoStockIn`. BillingScanCodeCallback stores the limit price, or the VIP price when `limit_price` is null, into `keyword`. It stores the joined activity labels into `lastBarcode` and the first detail's unique id into `lastResult`. BillingScanAddCallback then passes these fields as the `sellPrice`, `activityLabel` and `uniqueId` arguments of `autoStockIn`. The names are misleading. `lastBarcode` holds no barcode at all, which invites misuse.

I'll rename the fields to `sellPrice`, `activityLabel` and `uniqueId` to match the parameters. I'm keeping this a pure rename rather than restructuring the flow, for example by passing values through the callback. Renaming keeps behaviour identical and touches only the two callbacks that reference the fields. Both of those need updating. I still need to search the project for any other references to the old names. Inside `autoStockIn`, the parameters now shadow the fields of the same name, which is harmless. A test can check that a scan followed by a confirm still sends the same price, label and unique id as before.